The CSJ (TTAdSdk) ad network starts with the wrong identity. Its app name is the SDK version string, its debug flag comes from the ad parameters rather than the app, and the OAID it reports comes from the parameter builder. It should report the real app name, follow the app's debug setting, and give the device OAID, the same way the other ad networks are being started.

Right now the TTAdConfig builder fills appName from adConfig.getSdkVersion(), which is a version string and not an app name. It also takes debug from adConfig.isDebug(). CustomAdController.getDevOaid returns AppCore.getParamBuilder().getOaidValue(). The Kuaishou, Baidu and Sigmob initializers are moving to AppUtils.getAppName(), AppCore.isDebug() and DeviceInfo2.getOaid(), so CSJ should use the same sources. Then every network reports the same name, debug state and OAID. I could keep reading these from the passed AdConfig2, but its getters are being renamed to numbered ones. None of them clearly holds the display name or the OAID, so app-level sources are the reliable choice. I'll also add a permissions flag that defaults to true, like the needPermissions field in the Baidu initializer. Where it gets read still needs a look.

The rest of the builder stays as it is: texture view, title bar theme, notification, download network types and multi-process. DeviceInfo2.getOaid() may return null or empty before the OAID is known, so it's probably worth checking how TTAdSdk handles that. A test should pin down that initWithCallback with no appId2 leaves the initializer uninitialized and reports a failure to the listener. With appId2 set, it should initialize and report success.